Each phoneme page in the sound detail pager shows only its symbol, caption and example words, with no picture. Every page should show its own illustration, and stepping to another page should replace it, so learners see the right image for each sound.

Today the page for /ə/ renders Back, the symbol, "/ə/ as in the", the examples, the Previous, 5/44 and Next controls, and the banner ad. There is nothing visual, even though each phoneme has a matching picture. I mean to place the picture between the caption and the example words.

I will bind the picture to the page's own item and not keep one shared image, because with a shared image a stale picture could remain after paging. The test helpers seem to render images as "[imN]", and N seems to match the page number (/ə/ at 5/44 gives [im5]). So the existing /ə/ expectation needs [im5] in that spot. A new test taps ʃ and expects [im27]. After Previous it expects [im26] and no [im27], which pins that the old image is gone. The pager state is also gaining a sound detail native ad alongside this, which I should check does not disturb the page layout.